The contact helpers call the phone-number and vCard libraries through opaque single-letter methods such as `PhoneNumberUtil.a()`, `phoneUtil.b(num)`, `num.b()`, `Ezvcard.a(...).a()`, `vcard.f()`, `vcard.c()` and `type.c()`. Nobody can tell what these calls do without digging into the libraries, and they probably do not line up with the libraries' public API. I want this code to use the libraries' documented, readable methods, with no change in behaviour. Phone-book lookups and vCard contact parsing must return the same results as today. The code should also read clearly for whoever maintains it next.

Right now the lookup that builds a number-to-name map gets a `PhoneNumberUtil` through `a()`. It parses each row with `a(number, regionCode)`, filters with `b(num)`, and keys the map on `String.valueOf(num.b())`. The vCard path reads the contact with `Ezvcard.a(contactStr).a()`, pulls telephones via `vcard.f()` and each type label via `type.c()`, and takes the name from `vcard.c().getValue()`. Even the comments have to talk about "phoneUtil.b" and "num.b()", which says nothing to a reader. The logic itself is fine. The problem is only that these names are unclear and probably do not resolve against the published library methods.

The fix is to switch each call to its documented counterpart. The phone path becomes `getInstance`, `parse`, `isValidNumber` and `getNationalNumber`. The vCard path becomes `parse(...).first()`, `getTelephoneNumbers`, `getValue` on the type and `getFormattedName`. I am not touching the control flow: rows that throw `NumberParseException` or fail validation are still skipped, and a later row with the same national number still overwrites the name. The empty-cursor case keeps whatever it returns today, which the comment describes as the immutable empty map. In the vCard map, a number with several types is still stored under each label, a number with no types is still dropped, and the later number wins when two share a label. I am rewording the comments to use the real method names. I am also declaring `numberAndType` and `typeNumMap` as `HashMap` rather than `Map`. That is probably because `setMobiles` and the consumer of `numberAndType` take a `HashMap`, but I should check both signatures.

Some edge cases stay exactly as they are. If `first()` returns null for text that cannot be parsed, or `getFormattedName()` returns null, this method will fail the same way it does now. I am not widening the scope to handle those cases here.

Other classes in the project need the same kind of switch to library and model names, such as the notification builder, `TypeToken` and the message accessors, so this is part of a broader sweep. Tests should pin down the behaviour:
- A valid number keyed by its national number.
- An invalid or unparseable row skipped.
- A duplicate national number keeping the later name.
- A vCard with a multi-typed number, a number with no type, and two numbers sharing a label.
- The contact name taken from the formatted name.